Several Robolectric chat tests (the crash report dialog test, the message copy test, the message menu test, the venue notice test and others) each carry their own word-for-word copy of a helper. It finds the clickable showing a given text in the newest window that has one and clicks it. Most of them also repeat the same long setup: an owner account, a venue, a "Кухня" group chat with a first message "Первое", then sign-in and navigation into the chat. The tests should share this groundwork so each one reads as only what it checks and a fix lands in one place.

Today the crash report dialog test extends ChatScreenTest and defines its own click(String). That method walks roots() from last to first and asks StartApp.clickableWithText for a node under each root's unmerged semantics tree. It invokes the first match's OnClick action, then calls settle(). If nothing matches it throws an AssertionError that lists texts(). The copy, menu and notice tests have the same method almost character for character. They also build the account, venue, membership, chat and first message by hand through server calls and an HTTP mutate request before signing in and opening "Чат" and then "Кухня". That is pure duplication. Any change to how dialogs are found or clicked would have to be made in every file.

I want a shared base, ChatKitchenTest, that extends the existing chat screen base. It should hold the click helper under a name that says it takes the newest match, clickFirst. It should also hold the kitchen setup as addOwnKitchen and openKitchenAfterFirst, taking the account email. In this file only the click helper matters. The crash dialog test builds its own state through controller.get().crashReport, so it just switches its base class, drops its private click and the three Compose imports, and calls clickFirst for "Скопировать отчёт" and "Написать в поддержку". I keep the newest-window-first order exactly, because the crash dialog sits in its own window above the activity content. The menu test still uses SemanticsNode and HttpClient for its own steps, so those imports stay there.

There is no new behaviour to test. The existing assertions must pass unchanged. The clipboard must hold "java.lang.IllegalStateException: boom" with the label "Tableside crash", and the support button must start a SENDTO intent. If clickFirst searched in a different order or skipped settle(), those assertions would fail, so they are the guard. Other test files that still have a private click should move to the base class the same way, and I need to check which ones remain.